The toString methods in the replication data classes (FailoverParam, ReplicationGroupData, PolicyAssociation, DeviceId and similar) wrap the result of StringBuilder.append in explicit casts back to StringBuilder before chaining the next append. The casts do nothing, since append already returns a StringBuilder, but they clutter every line, make the methods hard to read and review, and draw redundant-cast warnings. Please clean these methods up so they read as plain append chains. The text each toString produces must stay exactly the same, character for character, because logs and tests depend on it.

Each toString here builds its text with a local StringBuilder, objString. It prints a type header, then a line per field with a three-space indent. Array fields such as dynamicProperty, replicationGroupsToFailover and policyAssociations print "null" when the array is null. Otherwise they print an opening "[" line, then one six-space-indented entry per element through StringUtil.indent, with a comma after every entry but the last, then a closing "   ]". The pattern ((StringBuilder) objString.append("   ")).append(...) appears over and over, both in the nested ReplicationGroupData and PolicyAssociation classes and in the outer FailoverParam method.

The cause is simple: StringBuilder.append(String) already returns StringBuilder, so the cast is a no-op and the chain type-checks without it. Nothing in behaviour depends on it. It is noise that makes each line wider and hides which literal is being written.

I considered a larger rewrite. The code itself suggests one, because the null-or-bracketed-array block is repeated for every array field and could become a shared helper. The repeated this.getDynamicProperty() calls could also be hoisted into a local. I'm keeping this to dropping the casts only. A helper would change the structure across many generated-looking classes and make review harder, and the goal is output that stays the same byte for byte. Removing a cast on the result of append cannot change evaluation order or what gets appended, so each call happens in the same sequence as before.

The edge cases are the ones the existing comments already describe. A null array still prints "null". An empty array still prints the opening line and then "   ]" with nothing in between, so it stays distinguishable from null. A single-element array gets no comma, because the i < length - 1 check is untouched. The null checks on groupId, pitId and id still route only non-null values to StringUtil.indent. The constructor capacities (80, 160, 200, 240) stay as they are. None of these branches change; only the cast expressions go away.

Other files need the same treatment. DeviceIdImpl has the identical pattern, and the other replication value classes probably do as well. I'll search the package for "((StringBuilder)" and clear every place where the cast is on an append result. I'll also check that no cast left elsewhere is actually narrowing something, which would not be redundant. Comments that mention StringUtil.indent and the comma rules stay in place.

A test should pin down the exact toString output so any slip shows up as a diff. For FailoverParam, it should cover null dynamicProperty, null and empty replicationGroupsToFailover, and a policyAssociations array of one and of two elements, checking where the commas fall and the "   ]" closer. For the nested ReplicationGroupData, it should cover a null groupId and a null pitId. For PolicyAssociation, a null id and a null datastore. Comparing full expected strings is better than substring checks here, because the whole point is that the format does not move.